The oneshot repository cannot be used the same way from every process. The main process should get the real recording repository, and other processes should get a proxy. Today the main-process class does not implement the shared oneshot abstraction, so the factory has no valid server implementation to return. The abstraction is also internal and promises a different result type than the one the messenger handler sends back. Callers in any process should be able to start, stop or end oneshot recording through one public type and get an earphone address status in return.

The main-process OneshotRepository currently extends RepositoryBase. It also answers messenger codes. For 30002 it replies at once with an EarphoneAddressStatus whose command status is 1. For 30001 it runs OneshotTask(this, 2) on the common pool and replies without waiting for it. The shared com.oplus.melody.oneshot.OneshotRepository declares startOrStopRecord and stopRecord, but it is internal and returns CompletableFuture<CommandResult>. The factory picks a server or client by comparing the process name with the package name. In the server case it refers to a server implementation that nothing provides. The server side and the abstraction have drifted apart, so there is nothing coherent for the factory to hand out.

I'll make the main-process class extend the shared abstraction, make that abstraction public, and switch its result type to EarphoneAddressStatus. That way the direct call and the messenger reply carry the same type. I could instead keep a separate server wrapper class, but the existing class already holds the handler logic, so it is simpler to implement the two methods in it and point the factory at it. startOrStopRecord mirrors what 30002 does. It logs that recording is not available outside beta, sends nothing to the earphone, and returns a completed future with status 1 for the given mac. stopRecord schedules the same OneshotTask(this, 2) that 30001 runs. A proxy in the other package sends 30002 with macAddress and value, and sends 30001 with no bundle.

The MessengerServerHelper calls move to handleFutureWithCallback and sendReply. I still need to check that those names exist with the same semantics. Any other users of the old CommandResult signature or of the internal visibility also need a look. Tests should check that the factory yields this class in the main process and the proxy elsewhere. They should also check that startOrStopRecord completes immediately with status 1 and the passed mac for both start and stop, that stopRecord schedules the task without blocking, and that the proxy sends the expected codes and bundle keys.